On the source-to-destination screen, stops picked after the swap icon has been tapped do not match what the screen shows. A stop chosen in the "from" row while swapped is stored as the wrong end, and the swapped ids sent on submit are the ones taken at the moment of the swap, so newer picks are ignored. The route search then gets stale or reversed stops. Tapping the stop label text itself also does not open the picker the way tapping the row does. Picks made before or after a swap should always reach the search exactly as displayed.

Today `onActivityResult` treats request code 30 as always filling `sourceId` and `sourceBusStop`, and request code 40 as always filling `destinationId` and `destinationBusStop`. That is right only while `swapped` is false. When the swap icon is tapped, the ids are reversed into `swappedSourceId` and `swappedDestinationId`, and those copies are what gets sent while `swapped` is true. They are never refreshed after that. So a pick made after the swap either writes into the end the rows no longer show, or is lost because the submit still reads the old copies.

My fix is to make each picker fill the end its row currently shows. When `swapped` is true, the from row (code 30) shows the destination side, so its result goes into `destinationId` and `destinationBusStop`. The to row (code 40) writes `sourceId` and `sourceBusStop`. The row text is then set directly from the returned extra rather than from a field, because the field that changed depends on `swapped`. After either branch, I recompute `swappedSourceId` as `destinationId` and `swappedDestinationId` as `sourceId`, so the reversed copies always track the current picks.

I could instead recompute the reversed copies at submit time. But the existing design keeps stored copies that are taken on swap and read on submit, and the doc comment says so. Refreshing them at the same point where the ids change fits that design with the least disturbance, and I update the comment to say the copies are also taken after each pick.

Some edge cases. A null data intent still leaves the ids alone. The recompute then just mirrors the unchanged values, which is harmless. The same holds for any other request code. While not swapped, the copies get refreshed but are unused, and that is fine. The extras keys stay as they are: "sourceID" and "sourceBusStop" for the source picker, "destinationId" and "destinationBusStop" for the destination picker. Separately, I add `R.id.txt_source` and `R.id.txt_destination` as cases that fall through to the from and to row handling in `onClick`. I still need to confirm that the labels actually have this activity registered as their click listener, because the new cases do nothing otherwise.

A test should swap first, then pick the source and destination by tapping the labels, and submit. It should check that the source text and the source and destination ids sent match what each row shows. It should then pick a new stop through the from row while still swapped, submit again, and check that both texts and both ids reflect the new pick alongside the earlier one.